The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. The helper lives in a different package from file to file: arrays, listutils, lists, util and collections. Its call name also differs, toList in some files and listOf in others. The adapters should depend only on standard Kotlin for these fixed key lists, so they stay consistent and do not rely on scattered helper packages.

Right now EventItemFieldsImpl_ResponseAdapter_Warning imports arrays.ListUtils just to call ListUtils.toList("title", "message", "url") for RESPONSE_NAMES. Across the adapters the same job goes through differently named helper packages, some with toList and others with listOf. Kotlin's stdlib listOf already returns a read-only List<String>, which is what the declared type wants. So I'll use it here and drop the import. The same swap goes into every sibling adapter: Url, EventItemFields, the GetArtist, GetConversation, ChangeUser* and CreateEltaRio adapters, plus any others that still import a ListUtils.

The order of names matters. Comments in several adapters say the index numbers in fromJson follow this list, so the entries must keep their exact sequence: title, message, url. I'm not sure whether the helper returned a mutable or specially typed list. Code that casts or mutates RESPONSE_NAMES probably doesn't exist, but it still needs a look. Afterwards I should check whether the ListUtils helpers have any callers left before I remove them. A test should parse a Warning object with title and message, with and without url. It should also confirm that a missing required field still fails.